The browse tests start screens such as the themes list directly with Robolectric, which skips the way a user actually gets there. These tests should open each screen the way the app does, from its entry point, so they exercise the real navigation path and the intents it passes.

Right now BrowseThemeTest builds ThemesListActivity with Robolectric.buildActivity(...).setup() and idles the main looper once. That skips the screen the user taps through and whatever intent extras that screen supplies. The other browse tests have the same habit, each with its own launch-and-idle code: ChannelsTest builds a hand-made intent, and BrowseModuleListsTest has a private open helper that sleeps and idles in a loop. I want one shared way to do this in BrowseTestData. It should find the tile labelled with a given string resource, here R.string.learning_themes, take the intent it starts, and open that intent with the looper settled. The theme test then calls BrowseTestData.open with BrowseTestData.tile(...).

With that, the separate idleMainLooper call in this test is probably redundant. I should check whether the Robolectric and ShadowLooper imports are still used elsewhere in the file. The prefs seeding of top_themes must still happen before the tile is opened, so that has to stay first. The test should still pin down that the list reads "Safety,Sales" and that clicking the first item still works.